This dialog activity, like many other screens in the app, picks its background and main-thread schedulers through in-house helpers, IoScheduler and MainThreadScheduler. Those helpers are called in inconsistent ways across the codebase (create(), get(), io(), mainThread()), which makes the threading of each request hard to read. It is also unclear whether each call returns a shared instance or builds a new one. We want the same schedulers expressed through the standard RxJava and RxAndroid entry points, so that threading is uniform and easy to reason about. Each request's behaviour should stay the same: work runs off the main thread and results are delivered on it.

Right now every reactive chain in this activity calls subscribeOn(IoScheduler.create()) and observeOn(MainThreadScheduler.create()). That covers the class pre-info request behind the skip-test button, the getPreInfo load, the one-second interval that adds the test card and then reveals the skip option, and the delayed helper built on Observable.just("").delay(...). The helpers come from the o package. Other screens reach the same helpers through get(), io() or mainThread(), so the one idea of "IO in, main thread out" has several spellings. From create() alone I can't tell whether each call shares a scheduler or makes a new one, which is a good reason not to lean on it.

The fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly. These are what the wrappers are named after. Both return shared instances, and anyone who knows RxJava can read them. I could instead standardise on one accessor of the wrapper, for example make everything use get(). That keeps an extra layer that adds nothing visible at these call sites, and it still leaves readers unsure what the wrapper really returns. Going to the library calls also lets me drop the two o.* imports here.

I need to keep behaviour as it is. Observable.interval and delay without an explicit scheduler run their timers on RxJava's computation scheduler, so subscribeOn(Schedulers.io()) does not move the ticks. It probably never did with the old helper either. What matters is that observeOn still hands each tick to the main thread. That holds as long as mainThread() is the main looper, which is what the old helper's name implies, though I should confirm it before relying on it. The disposable fields and the composite disposable stay untouched, so cancellation on teardown works the same way.

Beyond this activity, the same swap belongs in every other caller of IoScheduler and MainThreadScheduler. That includes the task-system fragment, the teacher detail dialog, the HiTalk class detail screen and the task-module main page. There are probably more, so I'll search the project. The RxAndroid dependency must be on the module's classpath for AndroidSchedulers. Once no callers remain, whether the wrapper classes can be deleted still needs a look.

A test should check where things run: the network result and the interval ticks are delivered on the main thread, and the request itself does not run there. With RxAndroidPlugins and RxJavaPlugins hooks set to trampoline or test schedulers, I can drive the interval with a TestScheduler. Then I check that the first tick adds the test card and the second reveals the skip option, and that disposing stops further ticks.